The editor's text-label card still refers to the colour palette and to its inner content lambda by opaque letter names (z52, t61). Meanwhile the surrounding editor classes now use readable names, and AppColors no longer builds on z52. The label card should use the same named palette type and content class so the editor compiles and reads consistently.

TextLabelContent holds its colours as a z52. It reads colors.c for the card's active text colour and builds a copy of textStyle with it. It then hands the same colours object to a t61 of kind 3, which draws the text field's decoration. Elsewhere, AppColors is becoming a standalone class that carries the letter fields c, d, e, p and q itself. t61 becomes FieldOrStepperContent, and its kind-3 branch now casts b to AppColors. A z52 passed in from here would therefore fail that cast. The field and the constructor parameter, along with the local, have to become AppColors, and the construction site has to name FieldOrStepperContent.

I keep the behaviour as it is. The content still receives the original textStyle rather than the restyled one, and the existing comment already says so; I only update the class name inside it. Every caller that builds TextLabelContent probably needs a look, to confirm it now passes an AppColors. A test should check that the label text takes colors.c and that the empty-field placeholder still renders in colors.e.